The main screen has two bugs. First, the pager skips over page 2 toward a neighbouring page. After I tap tab 4 and then swipe back toward page 2, I land on page 3 instead of page 1. The skip should follow the direction of travel, even when the last move was a tab tap.

Second, location updates keep running while the screen is paused. On resume, if a fix is already held and the network provider is enabled but has no fix, GPS updates are not requested again.

The pager treats page 2 as something it steps past. From a lower page, landing on 2 moves on to 3, which the existing test already checks. The direction is probably inferred from the last page the pager settled on by swiping, so a tab tap to 4 is not taken into account. Swiping back to 2 then goes forward to 3 when it should go to 1. I want the direction to come from wherever the pager actually was, whether it got there by tab or by swipe. The test should select tab 4, call setCurrentItem(2) and expect 1. It should then call setCurrentItem(2) again from 1 and still expect 3, with the primary tint on tab 3.

For location, MainActivity registers itself as a listener after the permission result. It needs to unregister in onPause and decide again in onResume whether to listen. The edge case is a resume where AppUtils.lastLocation is already set and NETWORK_PROVIDER is enabled but has no last known location. The resume logic probably bails out or leans on the network provider in that case, and should register for GPS_PROVIDER instead. The test should pause and assert m is not among the LocationManager listeners. Then, after a fix arrives and updates stop, it should enable the network provider, pause and resume, and assert m is listening on GPS. Whether onPause removes updates idempotently when none are registered still needs a look.